When a single tab is removed from a backend tool window, its content stays in the frontend tool window. It disappears only when the whole tool window goes away. Removing one tab should remove and dispose just that tab's content, and its state subscription should end too.

Right now each tab's content is added to the contentManager and selected. The state advise is bound to `lt`, the lifetime of the whole tool window, and so is the `onTerminationIfAlive` that calls `removeContent(content, true)`. So when one BeTab is taken out of `content.tabs`, nothing reacts. The tab's content and its state subscription live until the window dies. The fix is to bind both to `tabLt`, the per-tab lifetime the tab iteration already hands me, rather than to `lt`. The comment should change from "whole tool window's lifetime" to "the tab's lifetime". I'm not adding a separate removal listener, because the lifetime already expresses that.

I'm also guarding `addContentManagerListener` with `lt.isAlive`. If `lt` were already terminated, `onTerminationIfAlive` would never run, so an unconditional add would leave the listener registered forever. For testing, the "tab per BeTab" test should remove the first tab ("Calls") after creating the window. It should then assert that only "Usages" stays in `contentManager.contents` and that the selected content still shows "4".